IntentUtils and several related classes set intent flags using raw integers such as 268435456. Readers can only tell what these mean from nearby comments or by looking up the values. The flags should be readable by name, with the app's launch behavior staying exactly the same.

IntentUtils adds 268435456 to an intent in three places. The first is when building an intent whose resolved component's package differs from the expected one. The second is in the non-Activity branch before startActivity. The third is when the context is not an Activity, where a comment already explains that a non-Activity context needs a new task. That value is Intent.FLAG_ACTIVITY_NEW_TASK. Writing the constant changes nothing at runtime, because it compiles to the same int. It does make the intent self-describing and lets lint check it.

The same literal appears in other classes, as do 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and 603979776 (CLEAR_TOP | SINGLE_TOP). I'll replace those with the named constants too. I must keep each addFlags versus setFlags call as it is, because setFlags replaces existing flags. Files that don't already import android.content.Intent need that import. No test beyond the existing ones is needed, since the values are identical.